Loading a bitmap from the app's assets through LayoutUtil's image helpers opens an asset stream and never closes it. Each image load leaks a file handle, and screens that build many image views can add up. The helpers should release the stream once the image is decoded, whether or not decoding succeeds.

Right now getImageView and getBitMapFromAssets pass context.getAssets().open(...) and a.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The IOException handling only covers the open failing. decodeStream reads the stream but probably doesn't close it, so every call leaves an asset stream open until it happens to be collected. A try-with-resources over an InputStream is the natural fix. It closes the stream on a normal return, on the early return inside getBitMapFromAssets, and when an exception is thrown. It also keeps the existing catch blocks as they are.

An explicit finally block with a null check would do the same job, but it is noisier. The same pattern suits the DatagramSocket in the time client elsewhere. Behaviour should stay the same. A failed open still prints the stack trace. The image view is left without a bitmap, and getBitMapFromAssets still returns null. A close failure now also lands in the existing IOException catch. A test should check that the stream gets closed after a successful decode and that the null return on a missing asset still holds.